The photo gallery screen doesn't work with the support library's ViewPager. It claims to implement a page-change listener with unclear method names (a, b) and a two-argument scroll callback, so the pager never calls it and the class won't compile. It also relies on wallpaper and file-sharing helpers that need replacing. The gallery should keep captions in step with the page as the user swipes and share photos through a content URI. The set-wallpaper option should be hidden on Amazon devices, which don't let apps change the wallpaper.

Right now the activity implements ViewPager.e and overrides a(int), a(int, float) and b(int). The bodies make sense. The scroll callback updates the fragments at position and position + 1 without animation. The selection callback clears pager.pendingPage and updates the selected fragment. The state callback does nothing. But none of these names or signatures match the support library's ViewPager.OnPageChangeListener, the listener interface of the ViewPager that PhotoViewPager extends. I'll implement that interface and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third int, offsetPixels. The body doesn't need it, so the logic stays as it is. Whatever registers this activity as the pager's listener still needs a look to confirm it uses the listener API.

The wallpaperEnabled field is currently set from FeatureFlags.isWallpaperDisabled(). I'm replacing that with a small DeviceSupport.isWallpaperRestricted() check. It compares Build.MANUFACTURER with "Amazon", ignoring case, once in a static final field. That states the real reason the option is turned off, which is Fire devices blocking wallpaper changes, and it needs no configuration. For sharing, I'll call android.support.v4.content.FileProvider.getUriForFile directly instead of going through FileProviderWrapper. The authority stays package name plus ".provider", and flag 1 still grants read access. The manifest needs a matching provider entry, and that still has to be checked.

One edge case: onPageScrolled touches position + 1 even on the last page. I should check that updateFragment tolerates an index past the end. A test should swipe the pager and confirm that onPageSelected runs and clears a pendingPage set by setPage. It should confirm that caption state follows the scroll. It should also confirm that wallpaperEnabled is false when the manufacturer reports Amazon and true otherwise. Finally, sharing should produce a content URI under the ".provider" authority.